The nested recommend adapter in TypeHomeFragment$1 is built with a `(List)null` cast for its initial data. It is noise that makes the line harder to read. Other places such as VodDetailFragment and CollectActivity have similar redundant casts. Remove this clutter without changing behavior: the adapter should still start empty and get its items only from setList.

In the -1822027998 branch the code builds `recommendAdapter` as a TypeHomeAdapter, passing `this`, `R.layout.item_home_type_recommend` and `(List)null`. The comment says the nested adapter starts with no data and gets items from the setList step. The `(List)` cast only matters if a bare null would match more than one TypeHomeAdapter constructor. If the only three-argument constructor takes a List, the cast is noise. I still need to check TypeHomeAdapter's constructors. If another overload takes an unrelated reference type in that position, dropping the cast makes the call ambiguous and it stops compiling.

The fix is to pass plain `null` and keep the state assignment and `break` as they are. This matches the cleanup of redundant casts in the related files. No runtime behavior changes. A compile check plus a quick look that the recommend list still fills after setList covers it. It is worth confirming that the List import is still used elsewhere in the file.